Robolectric tests that check toast text, such as the "没有广告" message in the reward video test, stop seeing the message once toasts are shown through utilcode's ToastUtils with a custom view. These tests need to read the shown text reliably, whichever way the toast is built.

Right now RewardVideoTest, and probably the settings and tools fragment tests too, assert on ShadowToast.getTextOfLatestToast(). That shadow only records text passed through Toast.makeText/setText. When utilcode's ToastUtils puts the message in its own view, the recorded text can be missing or wrong, so the assertions fail even though the user sees the right message. I could make each test dig into the toast view itself, but that repeats fragile code in every test. Instead I'll add one shared test helper. It takes ShadowToast.getLatestToast(), reads the TextView with id android.R.id.message from its view, and falls back to the plain shadow text when there is no toast or no view.

Edge cases: a custom view without android.R.id.message would throw, but ToastUtils probably uses that id, which I should confirm. Every test that still imports ShadowToast for text checks should switch over. That includes the awaited check in SettingActivityTest.